In the main tab item, the selected and unselected branches each carry their own copy of the same try/catch. The copy turns a server-supplied tab title color into a color int and falls back to the local resource color when the string is malformed. This duplication is easy to get out of sync. If one branch someday catches a different set of exceptions, that state crashes or behaves differently from the other. I want both states to share a single definition of "parse this color or keep the fallback", with behaviour unchanged.

Today, when a tab is selected and a `tabResource` exists, `titleColor` is first set from `homeSectionItem.colorFocus`. It is then overwritten by `Color.parseColor(tabResource!!.titleColor)`, wrapped in a try that catches `IllegalArgumentException` and `IndexOutOfBoundsException` and keeps the existing `titleColor` in either case. The unselected branch does the same with `unTitleColor` over `homeSectionItem.color`. The two blocks are identical apart from their input. The comment above the first one only explains the `IllegalArgumentException` case, even though both exceptions are handled.

I'll extract a private helper on the view. It takes the color string and a fallback int, returns the parsed color, and returns the fallback on either exception. Both call sites become one assignment. I'm deliberately keeping both catch clauses rather than collapsing them into a bare `catch (e: Exception)`. A broader catch could hide unrelated failures, and the goal here is identical behaviour, not new behaviour. A nullable-returning helper combined with an elvis at each call site would also work, but passing the fallback in keeps each call to a single expression. I'll also reword the comment so it states the outcome: a malformed string keeps the local color.

Edge cases stay as they are. An empty or garbled string falls back, and so does one that trips the index exception inside the parser. A null `titleColor` can't reach the helper if its parameter is a non-null `String`, which it probably already is. A test should feed a valid hex, a malformed string and an empty string through both the selected and unselected paths, and check the resulting `tabName` text color.